The edit activities each call a differently named method on the editing view to drop the selected sticker: removeCurrentSticker, deleteSticker, removeSticker. Delete and flip should work the same way across all activities, through one consistent name for removing the selected sticker, so the screens stay easy to maintain.

In this activity, delete(View) calls editImageView.removeCurrentSticker() and then invalidate(). flip(View) builds the mirrored bitmap from currentSticker.bitmap, removes the old sticker with the same call, and adds the copy as a new sticker. The sibling activities do the same job under other names: deleteSticker in SimpleActivity, removeSticker in DecorHindiFrbgSimpleActivity. The view's API is being settled on removeSelectedSticker, so this file has to follow or it will stop compiling. I'm renaming the call sites rather than keeping an alias on the view, because an alias would leave the old names drifting.

Order matters in flip. The bitmap is mirrored before the removal, so if there is no current sticker the exception fires first and nothing is removed. That has to stay. Other activities and the view itself still need a check for leftover old names. Other files also rename selectCurrentSticker to updateSelection and move helper imports to editor.helper, so this file's imports probably need a look too. A test should pin down that delete removes only the selected sticker, and that flip with nothing selected leaves the stickers unchanged.